The web view dialog's dismiss handling clears and reroutes NowPlayingState fields with generic names like dialogText, toastMessage and errorState. These names hide that it clears the pending web page and passes a still-pending OAuth login page on as a closed-page event. The fields need names that say what they carry, with no change in behaviour.

Today onDismiss in WebViewDialog returns early when stateSaved is set. Otherwise it posts null to dialogText, reads toastMessage and, if that holds a value, clears it and posts the value to errorState. The comments call these a pending toast turned into an error. That matches the field names but not what they are used for: they carry the web page to show, the OAuth page URL, and the event that reports a closed login page. NowPlayingState is getting descriptive names for its LiveData fields across the board, so this dialog should use showWebPage, showOAuthWebPage and closeOAuthWebPageEvent in place of the old ones.

The logic stays exactly the same. There is the same stateSaved guard, the same null check, the same cast to String, and postValue is still used throughout. Only the field references and the comments change. I keep the local variable name errorMessage. Every other reader and writer of these fields has to be renamed at the same time, for example BrowseFragment's clearFilterObserver on showWebPage and the matching observers in MainActivity. Any I miss will fail to compile, which makes them easy to find. A test should check that dismissing without a saved state clears showWebPage and moves a pending showOAuthWebPage value into closeOAuthWebPageEvent, and that a dismissal after a state save touches neither.